When an episode is played from the source picker, the player does not report back, so the premium next episode is probably never gated on return. Returning from the player should bring up the premium prompt. The related detail tests should also read consistently.

The series-side fix is to start the player for a result, so the details screen can react to the returned list position. Its test will use assertNull, a sorted android import block and a plain ShadowActivity import. The movie details test sits next to it and tests the same kind of thing. It still checks that no activity was started with assertEquals(null, …), and its android.app.Dialog import sits out of order after Settings. I want the two tests to read the same way.

In the movie test I add a static import for assertNull and use it where the premium prompt must block playback. I also move the Dialog import into alphabetical order. Behaviour does not change. The assertion still checks that getNextStartedActivity returns nothing after the "Premium Required" dialog shows. The test should keep proving that the prompt shows and no player launches.